Tapping the follow button in the top bar of the expert detail screen before the detail has finished loading still runs the follow logic with no data behind it. Logged-in users should see nothing happen from such an early tap, with no toast and no follow attempt. Once the detail has loaded, the button should work as it does today.

The click listener for mRightBtn is attached in initActionBar. The detail object only reaches the button as its tag inside the load callback, next to where addzanText gets its tag and text. So there is a window where the button accepts taps but `info` is still null. The mRightBtn branch of onClick checks only that mApp.getLoginInfo() is non-null. It then sets the toast's gravity, inflates toast_back and goes on with the follow. With no detail, it probably fails on a null dereference or sends a follow for nothing.

I could wait to attach the listener, or disable the button, until the detail arrives. But the wiring in initActionBar is shared setup, so a local guard is the smaller fix. I'll break out when `info` is null, inside the logged-in branch, so the logged-out path stays as it is. I'll also extend the existing comment to say an early tap does nothing. A test should pin two things. A logged-in tap before load does nothing, with no toast and no request. The same tap after load still follows.